Subscription handles across the app use several different local `AlertSubscription` types from various packages, not RxJava's own type. In `AppUtils`, `onSubscribe` therefore does not match what the RxJava `SingleObserver` contract expects. All of these handles should use RxJava 3's standard disposable type, so callbacks and stored subscriptions line up with the library.

`AppUtils` implements `SingleObserver` and overrides `onSubscribe` with an `AlertSubscription` parameter imported from `reactive`. Elsewhere the same name is imported from `disposables`, `subscriptions` and `app.disposables`. RxJava 3's `SingleObserver.onSubscribe` takes `io.reactivex.rxjava3.disposables.Disposable`, so the override probably does not line up with the interface as it stands. I'll switch the import and the parameter type to `Disposable`. The body stays empty, and `onSuccess` logging is untouched.

This is one instance of a cross-cutting swap. `StandbyFragment`, `CacheBusterHandler`, `AlertPoller`, `DispatchCallback` and `DebugOverlay` store or dispose these handles and change the same way. `DebugOverlay` also moves its subscribe callback to `Consumer`. Their code only uses `dispose()` and `isDisposed()`, which `Disposable` provides, so behaviour should be unchanged. The main check is that the project compiles and `AppUtils` is still accepted as a `SingleObserver`. I still need to look for other users of the old types.